Two test classes, AuctionFromStartTest and BidUnitGroupTest, each carry their own identical copy of a helper. It polls the test bid server for a win, loss or bill notice and fails after a timeout. The duplication means any tweak to the wait or the failure message has to be made twice, and the copies can drift. I want one shared way for bidding tests to wait for a server notice, with the same behaviour as today.

Both classes define a private awaitNotice(prefix). It loops until System.currentTimeMillis() passes a deadline 5000 ms out. On each pass it returns the first entry in server.notices that starts with the prefix, otherwise it sleeps 20 ms. When time runs out it throws an AssertionError that lists the notices seen so far. The two bodies are byte-for-byte the same, and the only state they touch is the BidServer instance. That makes this an extension on BidServer rather than a base test class or a utility object taking the server as a parameter. An extension keeps the call sites reading naturally as server.awaitNotice("/win?"), and neither test class has to change its hierarchy.

I'll put it in a new top-level file in the com.velvovik.internal.bidding package. AuctionFromStartTest then imports it, and each test drops its private copy. The timeout, the poll interval, the first-match-by-prefix rule and the message stay exactly as they are, so the existing assertions keep their meaning. Those assertions are the 1.2 clearing price on /win? and /bill?, and the exact "/loss?reason=103&price=1.0" string. Returning the first match still matters where a test later checks server.notices.none for "/win?". The local price() helper in AuctionFromStartTest stays where it is, since only that class uses it. No new test is needed: the existing win, loss and bill checks already exercise the helper from both classes.